The static field on BleManager that holds the active ScannerManager is called scannerSession, even though its type is ScannerManager and every caller uses it as the scanner manager. The event handler, the GATT and scan callbacks and the connection receiver all reach through it, and the mismatched name makes the BLE flow harder to follow. Rename it so the name matches what it holds. BLE behaviour must not change.

Today BleManager exposes a static ScannerManager under the name scannerSession. In this handler it is read in four places. The connected case calls bluetoothLeDeviceAppeared on it to get gattHandler. The disconnected case copies it into a local smn before checking smn.bleManager and its gattHandler. Two service/characteristic cases call makeBleConnected with manager.gattHandler. Other files use it too: BleGattCallback writes gatt into it, BleScanCallback calls isNameAllowed on it, and ConnectionReceiver assigns it when it sees STATE_ON and later calls getClass on it. Nothing about it is really a session. It is the single ScannerManager the whole manager routes through, and a comment in ConnectionReceiver already notes that the last one to see STATE_ON wins for every BleManager.

I am renaming the field itself to scannerManager rather than adding an accessor or a second alias. An alias would leave two names for the same static, and an accessor would add indirection for no gain. This is a pure rename, so every reference has to move in the same step or the build breaks: the declaration in BleManager, this handler, BleGattCallback, BleScanCallback, ConnectionReceiver, and probably others I still need to search for. The guards around each use stay as they are. The compiler is the main check. A quick connect, discover and disconnect run should confirm that gattHandler still gets set and makeBleConnected still fires.